The ID-card update test in the login account suite calls the presenter's `selectImage` for each side directly. It never checks that the front and back tiles actually render, or that tapping them starts a pick. A broken layout, a missing picture, or a dead click handler would still pass. The test should drive the screen the way a user does. It should confirm that each side's tile shows its image and its "上传身份证…" caption, and it should keep a rendered picture of the screen for review.

Today `idCardUpdateTakesOcrResultAndSubmits` grants the camera permission, then loops over sides 1 and 2. Each pass calls `update.mPresenter.selectImage(side)`, then `goLocalIdentificationCard()`, and feeds back the OCR result. That skips the view layer entirely. I want each pass to find the side's tile (`rll_card_front` / `rll_card_back`) and assert that its image view (`iv_auth_idcard_front` / `iv_auth_idcard_back`) has a drawable. It should also assert that the tile's second child is a TextView whose text starts with "上传身份证". Then it taps the tile with the shared `CreditJobsTest.tap` helper instead of calling the presenter. The tap should set the side the same way `selectImage` did. If it doesn't, the following OCR result lands on the wrong side, and the later submission assertions catch that. Assuming the caption is at child index 1 ties the test to the layout's structure. That is acceptable, since this is exactly the layout I want pinned.

The other suites are gaining the same kind of checks. Drawables and real dimensions need native graphics, so I annotate this test with `GraphicsMode(NATIVE)` like those. I also call `AppHost.picture` on the decor view as "login07-id-card" before the loop, so the untouched screen is captured. The rest of the flow, including `goLocalIdentificationCard` and the `receiveResult` call, stays as it is.